When the printer service's remote call fails, for example because the service process has died, the print is neither printed nor reported as failed. The caller's listener should get a failure so the app can tell the user and retry.

Today three places in PrinterManager catch RemoteException, print the stack trace and return normally. The comment on the first one says so outright: a failed remote call is only logged. So a binder failure during a print looks like success to whatever drives the listener. The listener then probably never hears "failed" for that job. I want a binder failure to count as a real print failure. The simplest way is to rethrow it as a DeviceUnkownException. I'm taking that existing error type rather than inventing a new one, and I expect the print path already turns device exceptions into a failure callback. I still need to check that path, and to check what code the listener reports for this exception.

The test swaps mService for an IPrinter$Stub proxy over a Binder whose onTransact throws DeadObjectException. It then prints a receipt and expects exactly one result, "failed -1". That pins both that a result arrives and the code it carries. If -1 is not what DeviceUnkownException maps to, the expectation needs adjusting.